The product movement screen reads the deleted-invoice ids and the per-invoice returned quantities from the sale-adjustments ledger through casts to concrete HashSet and HashMap types, with unchecked warnings suppressed. If the ledger ever holds another Set or Map implementation, loading the screen fails. It should read the ledger through its declared types, so that it keeps working whatever collections the ledger uses.

In loadData the code takes ledger.first and casts it to HashSet<Integer>. For each sale it casts ledger.third to HashMap<?, ?>, looks up the sale id as a string, and casts the result to Map<String, Double>. The method carries @SuppressWarnings("unchecked") only so these casts compile quietly. The ledger fields are probably already declared with generic types: a Set<Integer> for the deleted ids, and a map from invoice id string to Map<String, Double> for returned quantities. That would make the casts redundant. They are also fragile, because a TreeSet or TreeMap, or an empty or unmodifiable collection, would throw ClassCastException at runtime. Meanwhile the suppression hides any real type mismatch.

I am dropping the casts and the annotation and assigning the fields directly. This only compiles if StockLedger's fields really have those element types, so I need to confirm their declarations, and then the compiler checks the types for me. Nothing else changes. The map lookup still returns null for a sale with no returns, and the code that follows has to handle that as it does now. A test should build a ledger with non-HashSet and non-HashMap implementations and check that loading still subtracts returned quantities and skips deleted invoices.